The ad data object returned by the ad worker is read through single-letter accessors like d(), c() and b(). Because of that, it is hard to tell which call yields the eCPM, the source name or the ad source type. The reward video tracker should read these values through descriptive properties, matching how the rest of the app is moving to the AdInfo class.

Today RewardVideoTracker reads eCPM from `adWorker.U()` through `adData.d()` and the ad source through `adData.c()`. This happens in two reporting paths. The reward-video check reads `adData.b()` and compares its `type` with `AdSourceType.REWARD_VIDEO.type`. The data class now has named getters: `getEcpm`, `getSourceName` and `getAdSourceType`, plus a setter for each. RewardAdManager, SplashScreen and BaseWebInterface are switching to them. If this file keeps the letter calls, it probably no longer compiles, and it stays unreadable either way.

Since this is Kotlin, I use property syntax: `ecpm`, `sourceName` and `adSourceType`. Wrapping the old letter methods in a helper would keep the mystery names around. The mapping must match the other files: d→ecpm, c→sourceName, b→adSourceType. The existing null checks on `adData` and `adSourceType` stay as they are. Other callers of `U()` or `getAdInfo()` still need a look. A test should check that the reported eCPM and source, and the reward-video detection, carry the same values as before.